Two bugs in the game canvas. Choosing exit from the quit-confirmation menu tears the game down straight away from inside the input handler, and not through the normal end of the loop, so shutdown can happen twice. Separately, when a coin actor is re-rolled into a new state, its animation does not restart; some other actor's animation resets instead. Both should behave correctly.

In handleMenuC, confirming with KEY_FOOTER_LEFT or KEY_SELECT calls shutdown() directly, partway through a frame. The comment I'm adding says run() shuts down after the loop ends, so calling it here means shutdown runs once from the handler and again when run() exits. It also drops resources while the rest of the frame is still executing. I'd rather just set MainMIDlet.running to false and let the loop end and clean up in its one place. I should check that run() really tests that flag every iteration and calls shutdown() after it. A test should confirm the exit key ends the loop and shutdown happens exactly once.

In the coin re-roll code, a roll of r < 20 sets state 0 and r < 80 sets state 1, but both branches call itemActor.resetFrame(). That is plainly a copy slip. The coin that just changed state keeps its old frame index, and the item actor's animation gets reset for no reason. Calling coinActors[i].resetFrame() fixes both problems. The r ≥ 80 branch returns without touching anything, and that stays as it is. A test should check that the re-rolled coin starts at frame zero and that itemActor's frame is left alone.